Many popups and views import a screen-metrics helper from the XPopup util package under the unclear name `h_2`. Every caller should instead reference the library's `XPopupUtils` class, so the code reads clearly and resolves against the utility class. Sizing behaviour must not change.

In `UserReportActionPopView`, `m0()` adds `binding.root` to `u` with MATCH_PARENT width. Its height is `(h_2.A(context)*0.8f).toInt()`, and the comment describes it in terms of `h_2`. The same `h_2` import and its `A`, `t` and `p` calls appear across many other popups, adapters and views, in both Kotlin and Java. The name says nothing about what the class is. The helpers are probably meant to come from the library's `XPopupUtils`. I could keep `h_2` as an import alias or wrapper, but that keeps the unclear name alive. So I'm pointing the import straight at `XPopupUtils` and keeping the method names `A`, `t` and `p` exactly as they are.

The arithmetic stays identical, including the truncating `toInt()` of the 0.8 product, so heights and widths should not move. I'll also update the comments that mention `h_2` so they match the code. Every other file importing `h_2` needs the same edit, and I still need a project-wide search to confirm none is left. A check should pin that the body height is still the truncated 0.8 × `A(context)` (2000 gives 1600) and that the build compiles.